The search-demand result callback toggles the list and the empty-state view with the raw integers 8 and 0. That is hard to read and easy to get wrong. The visibility calls should state their intent with the framework's named visibility values. Behaviour stays the same.

In SearchDemandCallback, after the adapter is attached, the code checks demandList.isEmpty(). If the list is empty, it hides listView and shows noInfoView. Otherwise it does the reverse. Both branches pass the literals 8 and 0 to setVisibility. Those numbers are the values of View.GONE and View.VISIBLE, but a reader has to know that. It also leaves room for a future edit to slip in 4 (INVISIBLE) by mistake.

I'll import android.view.View and replace each literal with its constant. I'm using GONE rather than INVISIBLE so that the hidden view keeps releasing its layout space, as it does now. The values are identical, so behaviour doesn't change and the else branch that calls addDemands is untouched. Other files with similar magic numbers probably deserve the same cleanup, but that is separate work. A test, if any, should check that an empty result leaves listView GONE and noInfoView VISIBLE, and that a non-empty result does the opposite.